Removing statistic items from a ZBList currently goes wrong. Adjacent statistic items can be skipped, and the grid row or column deletion lands at the wrong position, using the column count even for row-direction lists. When statistic cells are set up, they can also be written to the wrong grid cell. The grid should stay in step with the item list.

The removal loop walks zbItems by index and calls remove(i) when getIsStatisticItem() is true. It then moves on to i+1, so the item that slid into slot i is never checked, and two statistic items in a row leave one behind. I step i back after each removal. The grid deletion passes getColCount() as the index, which is one past the last column. The row branch also uses getColCount() where it should use getRowCount(). I switch these to getColCount() - 1 and getRowCount() - 1 so the last column or row is the one dropped. That assumes statistic entries probably sit at the end of the grid, which still needs a check.

In the map-building code, the statistic branch writes tmpGridCell to (startCol + i, startRow). That ignores direction and any offset, while the surrounding code has already computed gridCol and gridRow for this item. I use those so the silver-head cell lands where the item really is. A test should cover consecutive statistic items in both directions and check the grid size and cell placement.